The coaching reviewer sessions list fragment imports its base class under an alias, BaseSessionsListFragment, which hides the real name, BaseSessionsListReviewerFragment. Readers and search tools cannot easily trace the inheritance. The fragment should refer to its base class by its real name, with behaviour unchanged.

CoachingSessionsListReviewerFragment extends reviewer.BaseSessionsListReviewerFragment, but the import renames it to BaseSessionsListFragment. The alias looks like a different, non-reviewer base class. That makes "find usages" and grep on the real name less reliable, and it suggests a type that may not exist under that name. The alias is probably a leftover from a rename of the base class, or it clashes with how other code now refers to the type.

The fix is to drop the "as" alias, import the class plainly, and use BaseSessionsListReviewerFragment in the supertype. The generic arguments SessionsFragmentBinding and CoachingSessionsListReviewerViewModel stay the same, as do the constructor arguments R.layout.mission_session_list_fragment and navigator. I need to check that nothing else in this file imports or declares something called BaseSessionsListFragment that the plain name would now collide with. Compiling is the real check here; no new test is needed beyond existing fragment tests still passing.